The emblem template line model no longer stores its price as a plain double. It now holds a price object, a GenericPrice, for the position price (type 7), and that object is null when no price is set. The persistence class for emblem template lines still reads and writes a raw double. It needs to follow the model so that lines still save and load their price, and a missing price must not break the save.

Right now the insert/update binding passes o.getPrice() straight to stmt.setDouble. The loader does the reverse: it calls o.setPrice(rs.getDouble(...)). EmblemTemplateLine.getPrice and setPrice now take a GenericPrice, so neither side compiles against the model. The table column is still a single numeric value, so I keep the column and its position in the statement as they are. Only the conversion between the column and the object changes. On write, a null price must not throw. I'll store 0, which is probably what a line without a price meant under the old primitive field. On read I need a concrete object, and EmblemTemplateLinePrice is the subclass tied to a template line. I build it with id -1, meaning it is not persisted on its own, plus the column's double, no date, the owning line o, and a blank flag character. That wraps the stored value without another lookup.

One edge case is that a stored 0 reads back as a price object holding 0, not as null. So saving and reloading a null-priced line does not return null. Callers comparing against null should probably be checked. The other callers of getPrice and setPrice on EmblemTemplateLine still need a look, since they likely expect a double. A test should cover three things: saving a line with a null price writes 0; saving with a set price writes that value; and loading yields an EmblemTemplateLinePrice whose price matches the column and whose parent is the loaded line.